Several report screens misbehave, and none of them is covered by the report panels integration test. Double-clicking a device row in the route summary should open that device's flights. The summary should show the flights' mileage, and flights should name their schedule. The executors' zone-visit view should read every row without failing. The crop-confirm map must keep its title bar and close button visible. Picked zones and work orders should show by name. Sensor intervals should name their places. The fuel station log should show the remainder of the fuel type given out. Exported reports should name the device in their head.

Today the export head is empty. In ReportBase, getTasks returns a fresh empty ArrayList, and getParams fills only the extra replacements from fillExtraReplacements. An HTML export therefore has no label/value pairs about the device, group, route or tank, even though the template expects placeholders for them. The picker fields have a similar gap. After a zone is chosen in the zone-visits settings, the select button shows whatever the Zone object renders as, and Zone has no toString of its own. AgroOrder has no toString override either, so order fields fall back to whatever the parent class produces.

For the export head, I will have getTasks return the columns the device list shows in reports mode, through the tracker control's export columns. That keeps the head consistent with what the user sees, instead of a hard-coded set. The labels go into getParams as placeholders like %device_label%, taken from UIManager strings, so they follow the locale. The list is probably null outside reports mode, and the export has to tolerate that. I will confirm the export thread handles a null task list. For names, I will give Zone a toString that returns its name, or an empty string when the name is null. AgroOrder's toString will return its id plus the syncName when one is set and not empty. I could set label text explicitly in each settings panel, but several fields and tables render these objects, and one override fixes all of them.

Other fixes sit in code outside this test and each needs its own look. These are the route summary's double-click handling and its mileage column, and the flights table's schedule column. The executors' week view probably reads past the rows it actually got. The crop-confirm map repaints over its top bar. The sensor detail table needs place names, and the fuel log balance is computed from the wrong entries. For the work-order flow, I also want to confirm the order picks up the tractor's own implement and that the worked-area column fills in.

The test class needs one more setup step. Painting the map needs the buffered-image heap, so the setup calls GComponent.InitializeHeapForBufferedImages next to the other initialisation.

Each behaviour gets a pinned-down test. The double-click test selects row zero of reportPanel18, sends a two-click MouseEvent, and expects a Report10Panel with rows in extra panel one. The mileage test expects column 31 of the first summary row to be positive. The schedule test expects "Daily" in column 5 of the flights panel. The executors test walks every cell of reportView10's model, so an out-of-range read fails it. The map test sets the radius to 20000 and opens the map. It then forces a paint and compares the top bar's background with a Robot pixel sample. Finally it presses the close button and waits for the map to hide. The zone test picks the first profile and zone and waits for the button text to equal the zone's name. The sensor test expects the first detail cell to contain "Kyiv".

For the fuel log, the test recomputes each row's balance independently. It sums the catalog fuel log entries with the same station and fuel type whose valueTime is at or before the fuelling's terminal time, subtracting type 0 entries and adding the rest, and compares within 1e-9. The export test switches the monitor to mode 2 and syncs the tracker control. It runs an HTML export and expects the file to contain string 57 followed by ": Truck 01". It restores mode 0 in a finally block so later tests are unaffected, and it deletes the exported file.